The device ID helper opens its preferences file with a bare numeric mode, 0, in all three places it reads or writes the stored device ID. A reader has to remember that 0 means private. We want the mode stated by name so the code reads clearly and matches the rest of the app. Behaviour must stay the same.

DeviceIdHelper opens "sharedPrefsFile" in three places. getDeviceId falls back to the stored "deviceId" when User.checkPswd returns an empty string. setDeviceId writes that value with a synchronous commit(). getStoredDeviceId reads it directly. Each call passes the literal 0 as the mode. That literal is Context.MODE_PRIVATE, so the fix is only about readability. I'm swapping the number for the named constant. I'm not touching the file name, the keys, commit(), or the checkPswd branching. Context is already imported, since every method takes it, so no new import is needed.

I could pull the file name and mode into one shared helper. The same "sharedPrefsFile"/0 pair also appears in BootReceiver, NotificationService, NotificationCountListener and InitConfigModel, and those get the same named-constant treatment. A helper would widen the change beyond a readability cleanup, so I'm leaving it out. The constant has the same value as before, so stored data still reads back unchanged. A test only needs to confirm that a value saved with setDeviceId comes back from getStoredDeviceId. It should also confirm that getDeviceId returns the stored value whenever checkPswd returns an empty string.